Ad requests and many other code paths carry meaningless `if` blocks that compare the current time or device brand against constants and print joke messages. They never do anything useful, clutter the logic, and pull in `android.os.Build` for no reason. Strip this noise so the real behaviour is easy to read.

In `AdRequestListener`, after notifying each `AdListener` of the request, there are two checks. One tests whether `Build.BRAND` equals "noah" and `System.currentTimeMillis()` is below `Build.VERSION.SDK_INT`. The other tests whether 67108864L exceeds the current time. Both print strings like "code to eat roast chicken". On any real clock the time conditions are false, so these branches are dead. Their only lasting effects are noise and the `android.os.Build` import. The same pattern, plus variants such as `Math.floorDiv(12,10)<0`, appears in the comparator, scan task, memory stats task, click listener and dialog classes, so I'm cleaning them all up together.

I'm deleting the blocks outright rather than guarding or logging them, since none of them carries meaning. I'm also dropping the `Build` import wherever it has no other use. The listener loop and the `adSource` handling that follows stay exactly as they are. A test should confirm that `onAdRequest` still reaches every registered listener with the same scene, position and source type, and that nothing is written to stdout.